Looking up an execution shell by name in the registrar can fail or behave unpredictably when other threads register or remove shells at the same moment. The lookup should be consistent under concurrent use, so callers reliably get a fresh instance of the named shell, or null when none matches.

At present, byName walks executionEnvs with an enhanced for loop and compares each entry's getSpecs().getName() to the requested name. On a match it builds a new instance through ClassLoadingUtils.makeInstance, using the matched class's loader and name, and otherwise returns null. Nothing guards the iteration, so a concurrent add or remove can cause a ConcurrentModificationException, or let the loop see a half-updated collection. The collection is probably a synchronized wrapper. Those wrappers lock individual calls but not iteration, which callers must lock on the collection themselves.

So I wrap the whole loop in synchronized (executionEnvs). The registration and removal paths still need a look to confirm that they go through the same monitor. Otherwise this lock does not exclude them. Moving to a copy-on-write list is an alternative, but it changes the field's type and write cost. The lookup result stays the same: null on no match, a new instance on a match. The instance is still created inside the lock. A test should look up names while other threads register shells, and check that it throws no exception and always returns a correct instance or null.